ImageTask still refers to the task's array of local file paths by its old name, localPaths. That field is being renamed, so ImageTask must use the new name to keep compiling. Image tasks should keep preparing, reporting and cancelling exactly as they do today.

When a task starts, ImageTask gives it one-element urls and localPaths arrays. If the source url yields a non-empty file name, it fills slot 0 of each: the path is getName() plus File.separator plus the file name, and the url is sourcePath. Otherwise both slots stay null. Later, when urls has at least one element and localPaths[0] is non-null, that path becomes the payload. The array's name is the only thing changing, so every use here moves to paths with no change to logic. I don't add a compatibility accessor under the old name, because two names for one array would invite drift.

Other callers of the old field probably exist and still need a look so the build holds together. A test should check three things. With a usable file name, slot 0 holds the joined path and the url. With an empty file name, both slots stay null. The payload equals paths[0] only when that slot is non-null.